The Robolectric tests for the CRM customer screens leave two behaviours unchecked. In the customer-detail test, adding a note only confirms that the note row appears in the notes list. Nothing checks that the note also appears in the customer's activity history. In the spreadsheet-import test, the "download template" button is never pressed, so nothing confirms that it asks for storage permission and then queues a download of the customer Excel example. Both flows should be covered so that regressions in them are caught.

In the detail test, typing into customer_note_edt and tapping customer_insert_note_btn is currently followed only by a wait until customer_notes_lay has one child. The activity feed should also pick up the note, and right now that could break without any test noticing. I'll add a second waitUntil, using the existing detail.shows helper, for the text "note: Called about the order". I'm assuming that is how the activity line is rendered, which I still need to confirm. It goes before the tag chip is removed, so the later steps still run in the same order.

For cdp11, once the import and the check mark have been confirmed, I'll click download_template_btn. The button probably asks for the storage permission through a runtime request rather than assuming it is already granted. So I'll read shadowOf(screen).lastRequestedPermission, grant those exact permissions on the app shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED. I want to echo back whatever was actually requested instead of hard-coding a permission name, so the test survives a change to which permission gets requested. This also assumes the screen is an Activity whose permission callback can be driven directly.

The assertions go against the ShadowDownloadManager. I'll check that exactly one request was enqueued and that its title is "CustomerExcelExample". The count of one matters because the earlier import must not have enqueued anything, and granting the permission must not cause a second download. I'll also update the doc comment to say that the template is downloaded.